On the find-teacher message tab, searching and paging do not work together. Tapping search sends the typed name but keeps the current page and appends the result, so a search done after paging lands at the wrong page or gets mixed into the old list. Pulling up to load more always sends an empty keyword, so the next page of a search result comes from the unfiltered list. If a load-more request fails, the footer never finishes and that page is skipped afterwards. The wanted behaviour is this: search replaces the list with its first page, load-more continues the list on screen with the same keyword, refresh goes back to the full list, and a failed load-more can be retried. The same fixes are wanted on the sibling message tabs.

Right now the refresh listener and the load-more listener both call typelist with an empty keyword. The search click handler stores the typed text in name, but it then calls typelist with localpage and loadMore set to true. With loadMore true, localpage is not reset, so the search result gets appended unless localpage happens to be 1 or is past last_page. In onFail, the dialog is closed and a toast is shown, and nothing else happens. But the load-more listener has already raised localpage before the request, so a failure leaves the footer hanging and leaves the page counter on the page that never arrived, so the next pull asks for the one after it.

The field name already holds the keyword, so I will make it mean "the keyword of the list on screen". Refresh clears name before reloading the full list. Load-more sends name. Search calls typelist for page 0 with loadMore false, which resets localpage to 1 and replaces the list. I could have load-more read the EditText instead, but then text typed and never searched would quietly filter the next page, which is why I keep the stored value. In onFail, when loadMore is true, I decrement localpage and call finishLoadMore(false) on srlMsgTeacher, so the next pull asks for the same page again. A first-page failure is not a load-more, so it leaves localpage alone.

MessageOneFragment gets the same treatment. It has no name field, so it needs its own keyword field, and its onFail uses page > 1 as the load-more signal. MessageFindStudentFragment needs the same onFail rollback. Tests should cover three things. First, after a search, the next page keeps the keyword. Second, a load-more that fails because of an expired token ends the footer, and the next attempt fetches the missing rows. Third, search after paging replaces the list instead of appending to it.